The movement-sway tests and the arm-frame tests each carry their own copy of the same helper. It sleeps 50 ms between ticks, because the movement springs run on frame time, and then reads the right arm's pose. The sway test also spells out "twenty frames to settle" as a hand-written loop in several places. Every copy has to be kept in step by hand, and the next test that needs to wait on the springs would add yet another. I want one shared, well-documented way to advance real frames and read the arm pose, available to every test built on the harness. The tests themselves should behave exactly as they do now.

MovementSwayTest has a private static helper, frame(). It sleeps 50 ms, calls tick(1), and returns rightArmPose(). The @BeforeEach method calls it in a twenty-iteration loop to let the springs settle, as does the setup that follows it and the start of noSwayInABoat, and every single-frame reading goes through it too. ArmFrameTest has a private framesLater(int frames) that runs the same sleep-and-tick loop frames times and then returns rightArmPose(). ArmFrameTest's turnFrom also reaches into mc.gameRenderer.itemInHandRenderer.lastArmPoses.get(HumanoidArm.RIGHT) directly, although rightArmPose() is already inherited from GameHarness. So one piece of knowledge lives in two places: the springs need wall-clock time between ticks.

The counted form is the more general of the two, so I'll move it up. GameHarness gets a protected static framesLater(int frames) carrying the existing doc comment about frame time. ArmFrameTest loses its private copy. In MovementSwayTest, frame() goes, each twenty-frame loop becomes framesLater(20), and each single reading becomes framesLater(1). The alternative would be to hoist frame() and keep the loops in the callers. That would still leave ArmFrameTest's counted helper duplicated and the loop written out three times in the sway test, so the count belongs inside the helper. While I'm in ArmFrameTest, turnFrom should call rightArmPose() rather than reading lastArmPoses itself, so both tests get the pose one way.

The behaviour has to stay identical. framesLater(20) as a warm-up ignores the pose it returns, exactly as the discarded frame() results were ignored before. framesLater(1) does one sleep, one tick and one read, the same as frame(). The 50 ms sleep must happen before each tick, not once per call, or the springs would barely advance. A count of zero would skip ticking and just return the current pose, which is harmless, though nothing here passes it. handSway's loop keeps its own iteration because it reads the pose after every single frame.

No new test is needed, since this is a refactor of test code. What matters is that MovementSwayTest and ArmFrameTest still pass unchanged afterwards. The comparisons are sensitive to timing. The arm must move more than five times stillChange on the first frame after pressing W or jumping, and change must be exactly zero in the boat. If the sleep or the order of tick and read drifted in the shared helper, those assertions would be the first to show it.